Across the UI code, every call that builds a font for a style goes through `ui.BorderFactory`, with calls like `ui.BorderFactory.B(64, 1, 8)` passed to `S0` or `setFont`. The name suggests border construction, but these calls produce fonts. That makes the styling code hard to read and easy to misuse, for example by reaching for it when a real border is wanted. The class is being renamed to `ui.Font`. Every caller, including the vaccination form's header labels and button styles, must use the new name so the project compiles and rendering stays exactly the same.

In this form, the header labels built with `widgets.Label` get their style through `lbl.l9()`. Their font comes from `S0(ui.BorderFactory.B(...))` before `Q0` and `C0` set the background and foreground colours. The header labels use arguments (64, 1, 8) and (64, 1, 0). The two buttons set the same font on all three of their styles, `A2`, `f2` and `v1`, with (64, 0, 8). The arguments look like the usual font-creation triple: face, style and size. The factory name is the only thing that is misleading. The class itself is being renamed to `ui.Font`, so every reference to `ui.BorderFactory` stops compiling until it is updated.

I considered keeping a deprecated `BorderFactory` alias that delegates to `Font`. That would let callers move over gradually. But the rename is meant to end the confusion, and an alias would keep the wrong name alive. Because the factory is static and called from many places, one mechanical replacement of the qualifier everywhere is the cleanest route. I keep the method names and arguments exactly as they are, including `B(...)`, so there is no behaviour change. Each call should resolve to the same static method with the same ints and return the same font instance or value.

The other files follow the same pattern. Some use the fully qualified `ui.BorderFactory`, and some import it and call `BorderFactory.B`, `create`, `createBorder`, `createLineBorder` or `border`. For each of those I change the import to `ui.Font` and update the unqualified call. One edge case needs a look: any file that imports a different class named `Font`, such as `java.awt.Font` or a project `graphics` font, would clash with the new import. That file needs fully qualified names instead. Several callers pass the result to `setBorder` or `setOuterBorder` rather than `S0`/`setFont`. I rename those too and leave the calls otherwise alone; whether they should be using a border is a separate question. I also need to search for string-based references, reflection and any config that names the class. These will not show up as compile errors.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a rendering or snapshot test of this form should confirm that the header labels and the button styles use the same font face, style and size as before. A grep for `BorderFactory` across the source tree should come back empty.